When I open a file that turns out not to be a readable workbook, the program shows an error message, yet the file still appears among the recent documents on the Start Page. Picking it there only fails again. The recent documents list should hold only files that actually opened, so that a failed open leaves no entry behind.

In AppContext, the branch that builds a document for a path sets its name from the file name, calls addDocument, dispatches command 4173 | (1 << 16) through an AttributeController, and then adds the path to context.recentFiles before returning the document. Because the path is recorded right there, it lands in the recent list regardless of whether the contents prove readable. My fix is to stop recording the path in that branch rather than trying to remove a bad entry after the error. Removing afterwards would mean tracking which call added the entry, and cleanup would be easy to miss. I still need to confirm that a successful open records the path somewhere, so good files keep showing up in the list. I also need to check the other routes that open files.

The test pins down what the user sees. It writes a file named bad.eio whose content is the text "not a workbook". It enters that path in the Open dialog's name box and clicks OK, then waits for the dialog to close. It acknowledges the message dialog that follows and checks that the message closes. Then it opens Start Page, polls the showing windows until it finds the TemplatePanel's JTable, and asserts that no row's first column equals "bad.eio". The polling matters because the Start Page appears asynchronously.